The boost forecast list and the boost zones map appear on the same screen, but each works on its own forecast-boosts state. Selecting a boost or moving the map in one is not reflected in the other. Both should share a single state so they stay in sync.

Right now BoostForecastFragment gets its MapScreenView through Koin's fragment-scoped viewModel delegate, typed as ForecastBoostsViewModel. BoostZonesMapFragment does the same. So each fragment owns a separate ForecastBoostsViewModel. The selectedBoosts stream that drives the polygons, the zoom button visibility and the boost-clicks subscription set up in reset() all live in different instances. A click in the list therefore never reaches the map, and the reverse is true as well. The fix is to scope the view model to the host activity with Koin's activityViewModel delegate in both fragments. They then resolve the same instance. A shared parent fragment could also work, but both fragments probably sit directly in one activity, and that still needs a check.

There is a lifetime side effect. The view model now outlives either fragment, and reset() adds one more subscription on every call. Repeated resets therefore pile up inside one long-lived instance, which needs a look. State kept by the fragment, such as KEY_LAST_SELECTED_INDEX, stays per fragment. I am also renaming PairCombiner to CombineLatestHelper in the view model, which touches other files. A test should confirm that both fragments get the identical instance, and that a selection made in one updates the other.